The Alexa login code and its test use single-letter names that say nothing. The profile fields are a, b, c and d, and DataInfo's fields are a and b. The flag that picks where the authorization code is read from is GlobalConstant.Z. The login-failed fragment's setters are all overloads of a(...), and the login info's code field is h. To know what any of these hold, a reader has to rely on comments or guess. I want these renamed to descriptive names, with no change in behaviour, so the Amazon login flow and its tests can be read and maintained.

Right now FragAmazonAlexaLogin builds the Amazon authorization URL from profileInfo.d (the client id), profileInfo.a (the product id) and profileInfo.b (the serial number). It also uses the redirect URI from c. It passes dataInfo.a as the container to FragTabUtils.a, and it wires up FragAmazonAlexaLoginFailed through four overloads of a(...), two of which need a cast on null to pick the right one. The only thing that says what a field means is a comment: the class doc on AlexaProfileInfo, the one on DataInfo, the Javadoc on GlobalConstant.Z, and the inline note in FragAmazonAlexaLogin that the client id comes from profileInfo.d. That is the real problem. Meaning lives in prose that can drift, not in the names.

I'll rename the fields themselves: productId, serialNumber, redirectUri and clientId on the profile, containerId and device on DataInfo, code on the login info, and amazonCodeFromRedirect for the flag. The overloads become setDataInfo, setLoginInfo, setProfileInfo and setFromLinkActivity. Distinct names make the (AmazonLoginInfo) null and (AlexaProfileInfo) null casts unnecessary. FragAmazonAlexaReadyInfo gets the same setter names so the pages stay consistent, and FragTabUtils.a becomes replaceFragment. The comments that mapped letters to meanings can be cut down, because the names now carry that meaning. The class doc that mentions GlobalConstant.Z has to follow the rename. Every reference has to move at once because these are public fields and methods. That includes AppFixtures.reset, which clears the flag, and any other callers in files I still need to check.

The tests stay the same apart from the names. The setup fills the profile and DataInfo under the new field names. The redirect test sets amazonCodeFromRedirect and checks that next.loginInfo.code is "ABC" and then "DEF". The HTML-bridge test checks that the code "XYZ" is handed on. The same-instance checks on profileInfo and dataInfo still prove the objects pass through unchanged, so a passing suite shows the rename kept the behaviour.